The options class keeps its entries in a map type whose name and members are unclear (w3.c_2, with a field h and methods h(i) and l(i)). That makes the digest loop hard to read and check. It should use a standard, well-known ordered map, with the same cache-key digest as before.

Right now Options stores its values in a w3.c_2. updateDigest walks it by index: the bound is the field h, keys come from h(i) and values from l(i). Judging by the loop, h is probably the size, h(i) a key lookup and l(i) a value lookup, but the names don't say so. I'm swapping the map for androidx's ArrayMap, which has the same index-based access through size(), keyAt and valueAt. That keeps the "digested in the map's index order" behaviour the comment relies on. I'm not switching to a HashMap or an entry-set iteration, because those don't give index order.

The rest of the loop stays as it is: the per-Option cached keyBytes and the updater call. Anything else that touches values through the old h, h(i) or l(i) names, or through other w3.c_2 members, still needs a look so it can move to the ArrayMap calls. The values field keeps the raw ArrayMap type, so casting the key to Option stays. A test should check that two Options with the same entries produce the same digest bytes as before, including an empty Options.